The start tool's "later" mode is meant to show a run after the first, but it only marks first_running as false. A real later run has already done its post-agreement setup and still holds the permissions granted earlier. Because the tool skips both, the screen it ends on may not match what a returning user sees. The "later" run should reproduce that state faithfully.

Right now, when start.answer is "later", Start writes first_running=false into the global_config preferences and then launches the manifest's launcher activity. That skips the privacy dialog, but the Application never does the work it would do on a later run. It does not call ToolBoxApp's privacy-agreed initialisation. It also holds no permissions, so SplashActivity probably takes its permission-request branch instead of going straight on. In effect the launch behaves like a half-fresh install.

I want the tool to copy what the app does, not add a special path for it. So for "later" I call ToolBoxApp.instance.initAfterPrivacyAgreed() myself, because the Application has already started before Start runs. Then I grant SplashActivityTest.PERMISSIONS through the shadow application, so both sides use the same permission list. With the permissions held, SplashActivity goes to its else branch. That branch also needs to start storage and services the way it does after a grant, so it calls initStorage and initServices before proceedToNext. A test should check that a later launch with the permissions held reaches the next screen without a permission request, and that storage and services have started.